Across the listing view model and several other screens, LiveData values are published through the one-letter calls `i(...)` and `l(...)`. From the call site alone, nobody can tell whether a value is delivered straight away or queued for the main thread. That distinction decides which threads may call the code and when observers see a value. I want these calls to read as the standard LiveData setter or poster, so the threading behaviour is visible at each call, without changing what any screen does.

Today `GenericListingViewModelImpl` publishes through two unclear helpers. `triggerAction`, the dismiss, open-page and alert-action events use `i`. The `AlertData` branch and the bookmark update use `l`. The other view models, the response mapper, the OTP timer, the alert dialog and the update callback follow the same pattern. My reading is that `i` stands for `postValue` and `l` for `setValue`. The plan is to swap each call for that exact equivalent, so nothing about timing or thread rules changes, only readability. A mixed approach, such as moving everything to `postValue` to be thread-tolerant, would change ordering. `postValue` coalesces values and delivers them later. For example, `triggerShowItemWithDelay` clears its map right after publishing, and `onDataLoaded` publishes several values in a row. I won't do that.

Before I commit to the mapping, I need to confirm that `l` really is a plain synchronous set and `i` a plain post, and that I map them the same way in every file. The bookmark path needs a closer look. Its comment says the callback may arrive on any thread, so the value goes through the helper rather than being set directly. `setValue` must run on the main thread, so either that comment is wrong or `l` was doing more than a plain set. I have to resolve that rather than leave a misleading comment. The OTP timer ticks and the dialog arguments go through `postValue`, which keeps their delivery deferred.

Once I'm sure of what `i` and `l` did, the helpers may be left unused and can be checked for other callers. Tests should pin down the existing behaviour. With an instant executor, each action type in `handleActionData` should emit on the expected LiveData, and a null `AlertData` cast should still emit a `ConsumableEvent`. The bookmark LiveData should receive its value when updated from the main thread.